The view-binding classes look up views through `R.ViewIds.*`, which is not the standard place for Android view ids. The lookups should go through the normal `R.id` constants so the bindings resolve the same ids the layouts declare and the code builds cleanly.

In `ProductDetailV2Activity_ViewBinding`, the constructor binds `dropDownKatalog` (a `RelativeLayout`) and `spinnerKatalog` (a `Spinner`) with `Utils.findRequiredViewAsType`. The ids come from `R.ViewIds.dropdown_katalog` and `R.ViewIds.spinner_katalog`. Layout ids declared with `@+id/` end up in `R.id`, so these references probably do not match the generated resource class. I point both lookups at `R.id` and leave the field names, the error strings and the expected types as they are. I am not adding a separate `ViewIds` holder or an alias, because that would create a second source of ids that could drift from the layouts.

The same rename is needed in the other bindings that use `R.ViewIds`: the V3 product detail binding, `PageFragmentProductPromoBinding`, the image chooser, the riwayat fragment and the tambah pembelian fragment. In the promo binding, both the `id` variable and the `findChildViewById` argument have to change together, otherwise its missing-view error would report a different id from the one it looked up. A build check should confirm that no `R.ViewIds` references remain anywhere. An instrumented test should inflate the layout, bind it, and assert that both views are non-null and of the expected types.